The splash screen is hard to follow and probably does not build cleanly. Its base class is used without the type argument it seems to expect. The view-model factory override calls an unclear helper instead of the standard Hilt activity factory. The window setup step goes through unclear static calls rather than readable ones. I want the splash activity to compile against the current base class, get its view models from the usual Hilt path, and draw edge to edge as the rest of the app does. The comment on injection order should match the real call order.

Today SplashActivity extends BaseBindingActivity with no type argument, while the rest of the project probably declares it generic over a ViewBinding, so I make it BaseBindingActivity<ViewBinding>. The activity overrides getDefaultViewModelProviderFactory and passes the super factory through t8.b_2.t. What that helper does is unclear. The intent is plainly to wrap the default factory so Hilt-injected view models resolve. I would rather call DefaultViewModelFactories.getActivityFactory(this, super.d()) directly. The override moves to d(), which I take to be the name the base class exposes for the factory hook. I still need to confirm that signature in BaseBindingActivity before relying on it.

In onCreate, the first step is injectIfNecessary followed by T8.u0_2.w(this). I rename the first step to prepareWindow and replace the opaque static call with androidx.activity's enableEdgeToEdge. The ordering matters: edge-to-edge has to be enabled before super.onCreate runs, and super.onCreate runs inside injectOnCreate. So both calls stay ahead of injectOnCreate, and I update the comment in injectOnCreate to say it comes after prepareWindow. prepareWindow itself, and any callers of the old name, need a look elsewhere in the file and project.

Going edge to edge means the splash layout now draws under the system bars. The SplashBinding layout, or whatever applies insets, should probably be checked so that content is not obscured. A test should launch the activity and confirm it starts without crashing. It should also confirm that splashViewModel resolves through the Hilt factory and that the window is laid out edge to edge.